The line that pulls the MIME type out of a data URL in DownloadService is hard to read. It packs several repeated searches for ';' and ',' into one ternary expression. It should be easy to check against the comment's examples, and it must return exactly the same results as today.

Right now the end of the type is chosen inline. The code calls data.indexOf(";") three times and data.indexOf(",") twice, then takes the substring from just after the first ':' up to that end. The rule itself is right: use the semicolon if there is one and it comes before the comma, otherwise use the comma. The repetition is what hides it. I'll store each index once in a local, semicolon and comma, and pass the same condition straight into the substring call. That way the rule reads as one short expression next to the comment. I'm keeping the ternary and not switching to a regex or URI parsing, because either would be a change in behaviour, not just a tidy-up.

The behaviour must stay identical. "data:image/png;base64,..." still gives "image/png", and "data:text/plain,hi" still gives "text/plain". A semicolon that appears only after the comma is still ignored. Input with no comma, and the mimeType == null check after it, act as they do now. They probably deserve a separate look, but not as part of this. Tests should pin down the two examples in the comment and the case where the semicolon comes after the comma.